The sign-in badge screen can crash while it shows the "next badge" hint. When the user's achieved level indexes past the end of the badge icon list, the screen fails. It should still show the "days remaining" text, just without an icon, and not crash.

When achievedLevel is less than levels.size(), the code works out the remaining days and sets the right-hand compound drawable to BadgeIconsConstants.badgeResList[achievedLevel]. That bound comes from levels, which is probably server data, while badgeResList is a fixed local array. If levels has more entries than badgeResList, achievedLevel can be a valid index into levels but out of range for badgeResList, and the array access throws.

The smallest fix is to check achievedLevel against badgeResList.length at that one call. When it is out of range I pass 0, which setCompoundDrawablesWithIntrinsicBounds treats as "no drawable", so the text still shows. I could clamp to the last icon instead, but that would show the wrong badge. The else branch uses badgeResList[3], which assumes the array has at least four entries; I still need to confirm that. A test should cover levels longer than badgeResList and check that the text is set with no drawable and nothing is thrown.